The bank account list screen does not compile against the libraries we use. It builds its list layout from a bare integer, refreshes the adapter and returns the fragment's view through members that are not part of the RecyclerView or data-binding API, and it saves the loaded accounts through a data-helper call that does not match what the view-account screen reads. The screen should build and show the paged list of bank accounts again. The account detail screen must still find the account at the tapped position, as it did before.

The fragment sets up a RecyclerView with `new LinearLayoutManager(1)`, refreshes through `adapter.e()`, reports one removal with `adapter.f(itemIndex)` and returns `binding.s` from the view-creation method. None of these match the real API. The layout manager constructor wants a Context, and the adapter refresh methods are `notifyDataSetChanged` and `notifyItemRemoved`. The root of a binding comes from `getRoot()`. The names `e`, `f` and `s` are unclear, so I am matching each call to what it plainly does. The full refresh runs after setup and again when a page completes. The single removal happens when the trailing null placeholder is dropped. The sibling screens need the same fixes: the wallet fragment, the order summary and `ViewBankAccountFragment`. I'll keep them consistent.

The loading code assigns `bankService.getBankDetails(page, 10)` straight to a `ce.d`. The chain that follows calls `.h`, `.f` and `.a` on that type, so what the service returns is probably not a `ce.d` itself. I will wrap it with the `ce.d` constructor rather than retyping the whole chain. That keeps the scheduler and observer wiring as it is. The page size of 10 also stays as it is.

The shared copy of the list has to use matching calls on both sides. This screen stores it through `BraveRio.dataHelper`, and `ViewBankAccountFragment` reads it back and indexes it by the position argument. I'll switch to `saveBankDetails` here and `getBankDetails` there. Whether those helper methods write and read the same stored data still needs a look. A test should check three things. The list inflates and lays out vertically with a Context-built manager. Dropping the null placeholder sends a single removal notice at that index. After a page loads, the detail screen gets the same account at a given position that the list showed.